The common bridge module API takes its callback argument as a type named `c` from the bridge SDK's model package. Nobody reading or implementing the interface can tell what that type is, and the bridge core it works with now uses a readable callback type, `BridgeCallback`, in the same package. Every method of the common bridge module API should take that callback type instead, keeping the same method names, parameters and return values. Then implementers can write their overrides against a type they understand, and the interface fits the bridge core it serves.

Right now every method of `CommonBridgeModuleApi` except `getIWebViewWrapper` takes its first parameter as `callback: c`, with `c` imported from `com.bytedance.sdk.bridge.model`. That covers everything from `open`, `close`, `back` and `getAppInfo` through `alert`, `toast`, the loading-view methods, `log`, `track`, `payOrder`, `share`, `copyToClipboard`, `saveImage` and `fetch`. The name `c` is unclear. Nothing about it says that it carries the answer back to the page, so anyone implementing the interface has to look it up before writing an override.

The need comes from the bridge side. The bridge core, `BridgeDispatcher`, registers modules against a page's lifecycle and selects method entries. It imports `com.bytedance.sdk.bridge.model.BridgeCallback`, and that is the callback type its modules are expected to receive. The sibling interface `CommonLifeCycleBridgeModuleApi` is moving to `BridgeCallback` at the same time. If this interface kept `c`, the two module APIs would disagree about what a callback is. Implementations of this one would then be written against a type the core no longer speaks in terms of.

I could keep `c` and add a typealias, or keep both types around. I'd rather not. An alias would leave the unreadable name in the public signatures that implementers see and copy, and carrying two names for one concept is exactly the confusion this is meant to remove. So the change is a straight swap: one import, and every `c` in a parameter position becomes `BridgeCallback`. I'm deliberately leaving everything else in this file alone. Parameter names, their order and their nullability stay as they are: `showLoadingView` keeps `content: String?` and the other strings stay non-null. `open` and `getAppInfo` still return `BridgeResult`, `@Throws(JSONException::class)` stays on `hasPermission`, and `hideLoading` is still declared separately from `hideLoadingView`, as its doc comment says. The lifecycle API relaxes some of its string parameters to nullable. That belongs to that interface, and I won't copy it here without checking how these methods are called.

The edge cases are mostly about completeness. Every method must switch over, including the multi-line declarations such as `h5MonitorTrack`, `setWebviewOptions`, `agreePrivacy` and `fetch`. A single leftover `c` would keep the old import alive and leave a mixed interface. Since this is a pure type rename with no body code, no behaviour changes in this file itself. Whether a call actually reaches the page depends on the implementations and the core.

Other places also have to change. Every class that implements `CommonBridgeModuleApi` has to update its override signatures, or it will stop compiling. Any code that builds or passes a `c` into these methods needs the same update. I still need to check where the old `model.c` type is referenced across the project, including anything that generates or loads the bridge method index that `BridgeDispatcher` reads through `subscriberInfoMap`. That way the method signatures the index records match the new parameter type.

For tests, the main thing to pin down is that an implementation of this interface can be registered with the bridge core and reached by name. The callback it receives should also deliver a `BridgeResult` back to the page. One test could dispatch a call such as `getAppInfo` or `toast` through the core to a test implementation and check that the callback fires with the expected result. A compile-level check matters too: no source should still import `com.bytedance.sdk.bridge.model.c`, so the old name cannot creep back into new modules.